The feed view model still reaches into the carousel and feed cards through explicit getter calls such as getSources() and getId(), as if they were Java beans. This reads awkwardly in Kotlin. It should use idiomatic property access, matching the rest of the feed code, without changing behaviour.

BaseFeedViewModel calls carousel.getSources() in two places: when applying a new card order through CardOrderUpdater, and in removeCarouselItem, where it runs removeIf with a FilterPredicate. It also calls card.getId() inside indexOfId. Those types probably now expose Kotlin properties, since the neighbouring CardFeedLiveData is moving from getBatch(), getId(), getType() and getOrder() to property syntax in the same pass. Switching to carousel.sources and card.id keeps the same objects and comparisons, so behaviour should not change.

One thing to confirm is that sources still returns a mutable list. removeIf is called on currentList, and that only works if the property returns the same mutable collection the getter did. The other part of the carousel and card change is the declaration side in the classes that define them, which I still need to check. No new test logic is needed. Existing tests for reordering, removal and indexOfId returning the right index should still pass.